The medicine-activity test for completing a course only covers a medicine whose end date is the same day it starts. It never checks that a multi-day course keeps going after an earlier dose and finishes only when the final dose on the end date is taken. Extend the scenario to pin that behaviour down, and drop test imports that are no longer used.

Right now the "Last" scenario in MedicineActivityTest sets fenddate to day 0 and configures one daily dose at 10:00. It taps the reminder's snotificationokbutton once, then asserts that the medicine is inactive, that the alarm row's alstatus is 2, and that the log string is "CN". Since start and end fall on the same day, the first dose is also the last. So the test cannot tell "complete after the final dose" apart from "complete after any dose", and it never checks that an intermediate dose reschedules the alarm.

I'll set the end date one day out with fenddate at 1. After the first tap I'll assert that alarm(l.getAlarmId()) reads day(l.getStartDate(), 1) plus " 09:55 AM", which is the next reminder five minutes before the 10:00 dose. Then I'll tap again and keep the inactive and alstatus-2 checks. The extra taken dose adds one log entry, so the expected string becomes "CTN". The comment needs updating to match. I'll keep the assertions in the same shape as the "Ended" case above it instead of writing a separate test. assertFalse and shadowOf look unused in this file now, so I'll remove those imports. This is a test-only change.